StatusBarTask is hard to read. The constructor parameter and the local variable in mode 0 are called `bridge`, but they hold a `Ref.ObjectRef<String>` with the status bar color. The real bridge is the separate `nativeBridge` argument, so the name misleads. The logging-session branch also declares a local that nothing uses. I want the names to say what the values are and the dead local gone, with the task behaving exactly as it does now.

In mode 0, `run()` casts `target` to `Ref.ObjectRef<*>` and checks that its element is neither "" nor "#". If so, it reads the element as the color string and writes it to `nativeBridge.appController.getAppConfig().statusBarColor`. On SDK below 35 it then calls `SystemBarStyler.applyColors`. Calling that ref `bridge` next to `nativeBridge` suggests two bridges when one of them is really a color holder. I'll rename it to `colorRef` in the secondary constructor's parameter, in the delegation to the primary constructor, and in the local inside `run()`. The primary constructor keeps its generic `target`/`payload`/`extra` slots, because every mode shares them.

In the synchronized block on `playerSession`, `noneSessionId` is assigned `LogSessionId.LOG_SESSION_ID_NONE` and never read. The check already goes through `LogSessionIdCompat.isNone(currentSessionId)`. Dropping the local changes nothing, assuming reading the static has no side effect worth keeping.

The renamed parameter is positional, so callers shouldn't notice. I still need a look for any named-argument call sites using `bridge =`. Behaviour must stay identical, so a test should pin it. An empty or "#" ref leaves `statusBarColor` untouched, and any other value is copied through. The session id is replaced only when the current one is none.